The proto filter Maven plugin's tokenizer code triggers compiler and lint warnings and is harder to read than it should be. It uses a non-null assertion on a logger lookup that needs none, rebuilds a token string it already has, and scatters bare character literals through the parsing logic. Clean these up without changing filtering behaviour.

The `logger` field on `ProtoFilterMojo` calls `LoggerFactory.getLogger(this.javaClass)` and then applies `!!`. Kotlin probably already treats that return as a platform or non-null type, so the assertion is redundant and the compiler flags it. Dropping it keeps the field typed as `Logger` with the same value. In the token-finishing branch, `currentType?.setToken` gets `token.toString()` even though a `tokenStr` local appears to hold that same text already (it is probably what the early `return` above checks). Passing `tokenStr` avoids building the string twice and makes sure the stored value is the one that was checked.

The scanner compares against the literals '\n', '{' and '}' in several places: newline handling that ends line comments and calls `finishToken()`, and the `when (c)` that tracks `scopeDepth`. I want these to be named character constants so the meaning is clear and the same definition is used everywhere. The constants need to be declared once if they do not exist yet, probably in a companion object. This is a pure refactor, so the existing tests should pass unchanged. A test worth having would check that nested braces only close a type when depth returns to zero, and that a newline ends a line comment.